Several methods in PAViewFactory assign a value to a local variable and then return that variable on the next line. The same pattern appears in a number of other classes. Static analysis flags these redundant locals. They should return the expression directly, with behavior unchanged, so the warnings go away and the code reads more simply.

In PAViewFactory, createTextSelector and createTextSelector1 each build a ColorStateList into a local named safeAreaColor and then return it. The two differ only in the state: one uses state_selected and the other state_pressed. Each pairs selectedColor with that state and falls back to normalColor on the empty state set. The local does nothing except get returned, and its name suggests a meaning it doesn't have. So I'll return the constructor call directly and keep the state arrays and color order exactly as they are.

I won't merge the two methods or rename them. That would be a different change, and this one should stay a pure cleanup. The same inline-return fix goes into the other flagged spots: PAButton's layout params getter, PatientReconsultActivity.getIntent, MedicalTopNewsView.getCurrentItemInfo, the price conversion in Presenter, and Database.getMessageImByMsgId. No new test is needed because the behavior is identical. Existing tests and a compile check are enough.